Comments across the data-binding classes and the binder mapper refer to methods by short, opaque names such as l(), e() and j(). The code they describe calls invalidateAll(), executeBindings() and hasPendingBindings(). Anyone reading the mapper's hand-built branches, or the dirty-flag notes on each binding, has to guess which call a comment means. The comments should name the real methods, so the documented order of steps and the meaning of each flag bit can be checked directly against the code.

In DataBinderMapperImpl, the branches that build a binding by hand set dirtyFlags (or mDirtyFlags) to -1L, clear the root's plain tag, store the binding under R.id.dataBinding (or call setRootTag), and finally call binding.invalidateAll(). The comments above those steps still say "before l()" and "l() is called last". The LAYOUT_HPTESTCIRCLE branch says no "l() call" happens. The mismatch is only in the prose; the calls already use the descriptive name. The binding classes have the same problem. Their dirty-flag Javadoc says bits are set by l(), cleared by e(), and that j() stays false.

The fix is purely textual. Wherever a comment names l(), it becomes invalidateAll(). Likewise e() becomes executeBindings() and j() becomes hasPendingBindings(). I am not changing any statement, flag value or ordering, and I am not rewording the claims beyond the method names. Each claim, such as "-1L sets all 64 bits" or "narrows it to 0x2", keeps its meaning. If I rephrased them now, I would risk introducing inaccuracies I can't cheaply verify. I need to be careful to replace only references that really mean those methods. A bare "l()" in some unrelated helper could mean something else, so each hit needs a look rather than a blind search-and-replace. The mapper's own calls to j_2.b(...) are untouched.

This touches many binding files beyond the mapper, so I'll sweep the package for the remaining short names in comments. There is no runtime behaviour to test. A compile check confirms that no code was edited by accident, and a grep confirms that no stale l()/e()/j() references remain in comments.